Discovery of child objects is scheduled with a bare magic number, 3, repeated across many managed-object classes, and the same number is compared against the discovery status in several places. The meaning is opaque and could drift. We want one named discovery state used consistently everywhere.

Today MVlanMgt's onStartDiscover creates four child objects: MVlanPortName, MVlanPortBased, MVlanIEEE8021Q and MVlanIEEE8021QGroup. Each is passed to scheduleDiscovery with the literal 3. The same literal appears across the project. There are other onStartDiscover bodies, in SnmpMoQueue, and in checks like getDiscoveryStatus() == 3 in MStack, MChassis and IonMChassis. Nothing at the call sites says that 3 means "discovering", so a reader has to guess. If the value ever changes, every copy has to be found by hand.

I'll refer to the named state Discovering, which probably lives on SnmpTransportable, since SnmpMoQueue qualifies it that way. Subclasses of MObject can then use the short name, and the value passed to scheduleDiscovery stays the same. The status comparisons need the same name, so a scheduled state and a checked state can't fall out of step. A test should confirm that children scheduled here still reach the discovering status that MStack and MChassis check for.